The video crop fragment's Dagger subcomponent declares no modules. Because of that, whatever the fragment needs from its crop and media-player feature modules is never supplied by the injector's graph. It should receive those bindings when it is injected. Several other fragment injectors have the same gap.

Right now VideoCropFragmentSubcomponent is a bare @Subcomponent under @MediaScope, extending AndroidInjector<VideoCropFragment>. Because it names no modules, it only sees what the parent graph provides. The crop-specific bindings and the player bindings are probably declared in VideoCropModule and MediaPlayerModule, and they never reach this subcomponent. The fragment's dependencies are then either unsatisfied or resolved from the wrong place. I'm keeping @MediaScope on the subcomponent. The existing comment explains that MediaScope bindings are allowed here and FragmentScope ones are not, so any scoped bindings in the player module should be @MediaScope or unscoped. That still needs a check.

I'll list both modules in the annotation's modules attribute and import them from their feature packages. I'm not pushing them onto the parent component, because that would widen their lifetime beyond one fragment. The other fragment injectors get the same treatment, one module each. The real test is that the Dagger graph compiles and that VideoCropFragment's injected fields are non-null after injection.